Rebuilding a UserStateChangedException from its marshalled fields loses information. The last-access time is dropped. An exception that was built from a status id, and so has no UserStatus, fails to rebuild at all. The round trip should keep the status, message and last access in both cases.

Today createFromFields reads "lastAccessed" into a variable misleadingly named userStatusId and branches on it. Both branches call new UserStateChangedException(us), though, and that constructor builds its message from the UserStatus. When the exception was first made from a status id, the "userStatus" entry is null, and that constructor fails. Even when it works, the rebuilt message is generated again rather than taken from the sender, and lastAccessed is never set back on the instance.

I'll use the constructor that takes the status together with an explicit message, passing the marshalled "message" string. That way a null status needs no toString, and the message matches what was sent. When lastAccessed is present I'll also call setLastAccessed. I'll rename the variable to lastAccessed. The round-trip test should check that lastAccessed survives for an exception built from a status. It should also check an exception built by id (new UserStateChangedException(4, 1700000000L)) for both the message and lastAccessed.